The parameter of RoomSendGiftDialog.sendAllGiftAnim that holds the gift's recipients is called list1. The name says nothing about what it holds and sits awkwardly next to the local list. It should get a descriptive name so the animation code reads clearly. Behaviour must stay exactly the same.

sendAllGiftAnim takes a url, a uid and a List<RoomGift.User> named list1. It returns early when the GiftAnim process control is off or getSeatSimple() is true. Otherwise it builds a WholeWheatGiftAnim.ItemView and collects each user's uid into a local List<Long> named list. With two names as close as list and list1, it is easy to mix up which one is the input and which holds the uids. I am renaming list1 to users. It is only a parameter name, so Java callers are unaffected, because arguments are matched by position. I still need to check that no Javadoc or comment refers to list1.

The null check stays the same. A null users list still leaves the uid list empty, and the animation still plays with no targets, as the doc comment says. The same cleanup of placeholder names runs through the related room and dialog classes. Nothing new needs testing. An existing test, if there is one, should keep passing: a null or empty user list still plays with no targets.